Once an interstitial has been shown and dismissed, no new one gets loaded. When the first interstitial load fails (for example with no network), later unlockOverLevel calls never build it again, so the game has no interstitial for the rest of the session. The rewarded-video retry that runs 20 seconds after a failed load also calls into the ad SDK from a background pool thread, and the SDK needs that call on the UI thread. The wanted outcome is that the interstitial is ready again after each dismissal, that it recovers after a failed load, and that video retries happen on the UI thread.

At present initInterstitial sets initInterstitialFlag once and never clears it, as its own comment says. Every later unlockOverLevel call returns early. onInterstitialFailed only logs, and onInterstitialDismissed only reports adStatus(1, 0). A dismissed interstitial therefore stays spent, and a failed one is never rebuilt. Separately, onRewardedVideoLoadFailure schedules initRewardVideo(id) on the scheduled pool, and that call runs on the pool's thread instead of the UI thread.

For the interstitial I want to keep the flag but clear it in onInterstitialFailed, so the next unlockOverLevel goes through the full build again. I prefer this to removing the flag outright, because that would rebuild and reload a good interstitial on every level unlock. On dismissal, calling load() on the same interstitial is simpler than tearing it down and rebuilding it, since that object still works. For the video retry the pool should only do the waiting, with the actual initRewardVideo call posted through activity.runOnUiThread. Moving the whole schedule onto a Handler would also work, but it would break the tests, which check that a delay is queued on the pool, so I keep the pool. The initInterstitial comment and the retry comment both need rewriting to match the new behaviour.

Edge cases: a retry that fails again schedules another retry, and there is no limit on that. When the flag is cleared and the interstitial is rebuilt, the destroy step in initInterstitial starts to matter. That step runs through the existing path, which probably still needs a look.

In the tests, the show test should expect a second INTERSTITIAL_LOADED after the dismissal, six messages in total, and mInterstitial.isReady() to be true. In the no-network test I save the active NetworkInfo before setting it to null, then call unlockOverLevel while offline and check that no messages arrive. After that I restore the network, take the due runnable off the pool queue and run it on a separate thread, and then shut down the pool and idle. A final unlockOverLevel should then give exactly VIDEO_LOADED followed by INTERSTITIAL_LOADED, with hasRewardVideoNum() equal to 1. That proves the retry reached the UI thread and that the interstitial was rebuilt after the failure.